The chat-room code calls Rong Cloud helpers with numbered names: joinChatRoom2, quitChatRoom2 and sendMessage3. Callers cannot tell which variant is the right one. We want one plainly named join, quit and send used everywhere in the app, so the wrapper is easier to follow and maintain.

The conversation controller joins the live room through RongCloudEvent.joinChatRoom2(viewcache.liveId, -1, callback). It issues that right after requesting the previous message list with getLiveMsgList. When leaving, it calls unregisterEvent, clears message 1 on mHander, and then calls quitChatRoom2. The conversation and live-wall activities send text through sendMessage3. The numeric suffixes are unclear and tell a caller nothing. I want these call sites on single joinChatRoom, quitChatRoom and sendMessage entry points that take the same arguments. Each call site then only changes the method name. Ordering and callbacks stay as they are: unregister before quit, and clearing the input and quote after the send.

The RongCloudEvent singleton has to expose those plain names with matching signatures. I still need to check whether older overloads with the same names exist and differ in behaviour. If they do, they have to be merged or removed, so that the renamed calls do not quietly resolve to a different implementation. Some nearby comments in the live-wall activity still mention sendMessage3 and need updating. A test should check that joining, quitting and sending still reach the SDK with the same room id and -1 argument, and that the quote's extra model is still set at send time.